The listener that pushes saved window state back into the sales document panel no longer compiles. The panel's fields and the customer's shipping accessors now go by different names, but the listener still uses the old ones: the delivery-term list and combo, the show-customer-id, ship-tel and ship-VAT check boxes, the ship name and line fields, the line-item table model, the picture folder and the guard flag. Until it builds against the panel as it is now, state restore is broken. The listener should target the current members and keep its behaviour exactly as it is.

WindowStateListener2 reacts to property-change events by writing each new value into a widget on the frame. Around that work it sets a static flag on SalesDocumentPanel, so listeners such as InvoiceNumberListener2 skip writing back to the document, and a finally block clears the flag. The events it handles include hideEmptyField, a delivery-term lookup, the custom fields, the three show toggles, the customer, the line items and a long run of simpler settings. The panel's members have been renamed. It now declares statusCombo, a SizedComboBox, and statusList. Its guard flag is called licenseShown, and afterSave sets that same flag when it refreshes. The listener still uses the old names, so it no longer compiles.

This is a mechanical fix. The listener has to follow the panel, not the other way round. The panel is already set, and other listeners have moved to its new names: PreferencesPropertyListener uses stamps and statusCombo, and PreferencesChangeListener uses stamps and currencies. Adding old-name aliases back to the panel would leave two names for one widget, so I will not do that. The guard flag has an unclear name. Even so, it is the field the panel and its listeners share, so the try/finally must set and clear licenseShown, or the skip-write-back protection stops working.

The new names do not line up one-to-one in meaning, so I need to check each one against the panel, not guess. Here is how I map them. The delivery-term lookup reads statusList and selects into statusCombo. The customer-id toggle becomes customerIdCheck. The ship-tel toggle and its field become shipToBox and shipToField. The ship-VAT toggle and its field become contactBox and contactField. The ship name goes into nameField. The six ship lines go into addressField, address2Field, cityField, stateField, postalField and countryField. The line-item model is items, and the picture directory is filesDir. The Customer getters have probably been renamed too, to getShipTo, getShippingAddress1 through 6, getShippingTel and getShippingVat, and I still need to confirm those against the Customer class.

Behaviour must not change at all. The status lookup compares each entry's name and selects by item object, so the combo's order does not matter. It still has to set found and break on the first match, and keep its handling when nothing matches. For a customer, the name and the six address lines are always overwritten. The customer id, tel and VAT fields are written only when their check box is ticked, and otherwise they keep their earlier text. For line items, the model's rows must be the same list instance, not a copy. Each picture is copied into the temp2 folder under a "temp-" prefix. fireTableDataChanged runs once, after the loop.

Other listeners may still use the old panel names, and the fields the panel still declares need a look, for example hideEmptyFieldCheckBox and extraEmptyLineSpinner. I will confirm that nothing outside the renamed set has moved, and that the cast types still match what the panel holds.

Tests should fire each renamed property and check the matching widget. A customer event with the boxes unticked must leave the id, tel and contact fields unchanged. A lineItem event must leave items.rows identical to the passed list and fire the table event exactly once. A status name must select the matching ReferenceStatus in statusCombo. The guard flag must be false after handling, including when a bad cast throws partway through.